The section-building code that produces the catalog's home rows reads its row titles from a holder type named `HD0` in `app.core`, through fields called `t` and `u`. It is impossible to tell from those names which title belongs to which row. The holder and its fields should have names that say what they carry: the title of the "new" row and the title of the recent-releases row. Anyone changing how the rows are built should be able to follow the code without tracing the values back. The behaviour of the rows must not change at all.

Today `SectionsProvider` has two constructors, which set `mode` to 0 or 1, and it keeps a `MovieCatalog` and an `HD0` as `meta`. In mode 0, `invoke()` sorts the collected entries with `CatalogComparator(18)` and caps them at 40 to build the first `ChannelGroup15`, whose title is `meta.t`. It then keeps the entries whose `flags` are at least the current year minus one, sorts them with `CatalogComparator(19)`, caps them at 40 and titles that group `meta.u`. Those two fixed groups are prepended to `buildCategoryGroups(source.series, source.movies)`. The default branch uses `meta.t` again as its leading string before working over `source.featured`. So `t` is the "new" row title and `u` is the releases row title. Nothing in the type or field names says so.

I want to replace `HD0` with a type called `SectionTitles` and name its fields `newTitle` and `releasesTitle`. I am renaming rather than adding comments, because the names travel with every reader and every use site, while a comment only helps here. `SectionTitles` is already taken by the type that `CatalogSectionsTask` stores as `titles`. That type needs a different name first, `SectionLabels`, otherwise the two would clash. In the same pass, the `paint` field that `HomeMenuLoader` reads for the continue-watching group becomes `continueTitle`. I should confirm which holder `names` is there rather than assume it is the same type.

Within this file the change is mechanical. The `app.core.HD0` import goes away, both constructor signatures and the local `meta` variable take the new type, and the three field reads switch to the new names. I keep the `(String)` casts, the sorting comparators, the 40-item caps and the year comparison exactly as they are, so the output stays identical. Every other reference to `HD0` and to `t`/`u` elsewhere in the project still needs a search. Those call sites probably include whoever constructs `SectionsProvider`, and they must be updated too or the build breaks.

A test should check three things, since this is meant to be a pure rename. First, in mode 0, the first group carries the new-row title and the second carries the releases title, each group has at most 40 items, and the second holds only entries with `flags` of at least the current year minus one. Second, the category groups still follow the two fixed groups. Third, the default mode still starts from the new-row title.